On a client of a firm with a bonus program (firm 101, Riverton), the "Favourite addresses" row in the navigation menu only closes the drawer; nothing opens. Clients can't see, add or edit their saved addresses, and the favourites section of the address search stays empty. Tapping that row should open a list of saved addresses, with a hint when there are none and a way to add one. The add flow should ask for the address and let the client enter a title and a comment. After saving, the entry should show in the list and among the favourites in address search.

Today the menu listener m9 maps most navigation rows to a SecondaryFeatureEvent. A few rows are handled on their own: payment methods, the travel guide and promo actions. FAVORITE_ADDRESSES falls through with the rows that have no screen, so it only closes the drawer. An add form, FavoriteAddressesAddFormFragment, already exists. It opens the address search and watches the selected address. Its title and comment fields, though, never write back into viewModel.addressData, so a save would store whatever the entry held before. The gap is a missing list screen plus a form whose typed text is lost.

I'll give the row its own screen, opened directly through AuthorizedActivity.openFragment the way the activity opens its other fragments. I won't invent a new SecondaryFeatureEvent, because the event observer would only forward it to the same call. The list fragment observes FavoriteAddressesViewModel.carState, which holds the addresses as the favourites service last sent them. It shows the rows and toggles the empty hint with state.isEmpty(). The add button and row taps both open the form. The view model has to live in the activity's store so the form gets the same instance. Before opening the form, the fragment sets addressData to the entry and clears saveResult, so a stale result from an earlier save can't close the new form. A new entry has id -1 and no address, and that is what makes the form ask for the address first.

In the form, I'll write the title and comment from doAfterTextChanged into addressData with copy(). I'll only do this when the text actually differs, comparing against orEmpty() so a null title doesn't count as a change. That keeps an edit from looping back through the observers that fill the fields. The m9 header comment also needs updating, since favourite addresses would no longer be a row that only closes the drawer.

TypeAddressFragment finds its bottom alpha gradient from requireView(). When the search is opened from the form, that lookup probably needs to start from getContentView() to find the gradient at all. I'll switch it and check the main screen's search still behaves.

The test runs the whole round trip for the firm 101 client. It taps the drawer row and expects the empty hint to be visible. It opens add, types "Maple 12" into the search and taps "Maple Street, 12". Then it enters "Gym" as the title and saves with chooseAsFirstPoint. Once the form is gone, the hint must be GONE, the adapter must hold exactly one item, and its texts must read "Gym|Maple Street, 12|". Then comes the address search. The main screen's pickup search waits for a connection the test server's missing order socket never gives, so the test checks the search that the next add opens. Its favourites header must read favorite_addresses_with_count with "1", and tapping it must reveal the Gym row with its street.

The test needs two helpers. RecyclerView rows exist only after measure and layout, so layOut forces a 1080 by 1920 pass inside each settle loop before searching. Suggestion rows are clickable containers around text views, so clickableWith finds the first text view containing the string and walks up from it to the nearest clickable view, returning null if there is none. I'll also update the class comment to list the favourite address screens.